The effects and dialog code does not build against libGDX. Several classes refer to names libGDX does not provide. Examples are a ThrowingTask type for background work, a drawHandles override on Actor, marker and text colour constants on Color, capitalised Mask and Content fields on the dialog base, and an alpha field on a colour. CurveHandleActor, MeshActor, RewardItemPopup and SelectionScreen should compile against the real libGDX API and behave the same way. The bridge and mesh images should still render in the background, and CurveHandleActor's four range-end markers should still appear when debug drawing is on.

CurveHandleActor extends Actor. It overrides a method named drawHandles and calls super.drawHandles, and it colours its four circles with Color.MARKER_START_I, MARKER_END_I, MARKER_START_J and MARKER_END_J. It also hands an anonymous ThrowingTask<Void> from app.async to ServiceRegistry.resolve. The libGDX Actor hook for this drawing is drawDebug(ShapeRenderer), so the @Override cannot bind. The Color in use is probably libGDX's, which has none of those marker constants. The fix is to use the real names. drawHandles becomes drawDebug, with the matching super call and the Javadoc mention. The task becomes com.badlogic.gdx.utils.async.AsyncTask<Void>, whose call() throws Exception, so the existing body fits as it is. The four marker colours become GREEN, RED, CYAN and MAGENTA, one distinct stock colour per index.

I prefer this to adding the missing constants or an adapter type, because drawDebug is what the stage actually calls for debug output. A custom hook name would never be invoked. The clamped startI, endI, startJ and endJ lookups stay as they are. As the comment says, they stay in range as long as the points list has not shrunk since construction. The background task still works on a copy of the list, so later additions are not rendered.

Other files need the same treatment. MeshActor switches to AsyncTask. RewardItemPopup uses WHITE and BLACK in place of TEXT and OUTLINE. SelectionScreen uses the lowercase mask and content fields, sets the colour's a component, and uses WHITE in place of DEFAULT. Other leftovers probably exist, so I still need a full compile to find them. A test should check that the four markers are drawn when debug drawing is enabled, and that the marker circles still sit at the clamped points.